The FloatMenuTextView's default size differs depending on whether it is created with an attribute set. When the float_menu size attribute is missing from XML, the 40 fallback is used as raw pixels. Without attributes it is 40 dp. The default should be the same density-scaled 40 dp in both cases, so views look consistent across screens.

In init, the branch with no AttributeSet sets size to dip2px(ctx, DEFAULT_SIZE), so 40 dp scaled for the device. The branch with an AttributeSet calls array.getDimension(0, DEFAULT_SIZE). getDimension returns a pixel value, but its fallback is returned unchanged. So a layout that uses the view without setting the float_menu attribute gets 40 px, which is visibly smaller on high-density screens. The comment already in the code admits this mismatch.

The fix is to pass dip2px(ctx, DEFAULT_SIZE) as the fallback, so both paths give the same pixels. I'm keeping DEFAULT_SIZE in dp rather than changing the constant to pixels, because the else branch relies on it being dp. An explicit attribute value is still resolved by getDimension as before. I also update the comment to match. A test should inflate the view with and without the attribute unset and check that size is the same on a non-1.0 density.